The row holder in WaterMoneAdapter, the adapter that shows the money-flow list, has fields named time1, time2 and type1. Those names hide what each one holds. time1 shows the date, time2 shows the time of day, and type1 is the only type field there is. Anyone reading the code has to check the comments or the layout ids to find out which view is which. The fields should carry names that say what they show. The list should look and behave exactly as it does now. The aim is readability, in step with similar naming cleanups in the other list adapters.

WaterMoneAdapter keeps a ListItemView holder with public TextView fields time1, time2, money and type1, plus a layout and endDivide. In getView, time1 is bound to listitem_tv_time1 and set from AppTools.timestampToDate5(addtime). Its own comment labels it 日期, the date. time2 is bound to listitem_tv_time2 and set from timestampToTime, so it holds the time of day. type1 gets the record's type. The numeric suffixes describe nothing, and type1 even suggests a second type field that does not exist.

I plan to rename the fields to date, time and type, which matches the existing comments 日期, 时间 and 类型. This follows the same cleanup the other adapters are getting, such as the misspelled accoount becoming account in ApplyRecordAdapter. One alternative is renaming the layout ids listitem_tv_time1 and listitem_tv_time2 as well. I am leaving those alone, because that would also touch the list_water_money layout XML for no behavioural gain. The ids keep their names and only the Java fields change. The money, layout and endDivide fields keep their names too.

The fields are public on a public final inner class, so something else could reference listItemView.time1 or type1. It is probably only this adapter, but I still need to search the project before calling it done. Within the file, the holder binds in the convertView == null branch, the setText calls, and the field declarations all have to move together or it won't compile. Nothing else changes. The formatting with DecimalFormat "##0.00", the Double.valueOf parse of the money field, the leftover System.out.println, and the alternating background by position%2 all stay as they are.

This is a pure rename, so behaviour should be identical. A test worth keeping, or a manual check, is to render a row and confirm three things. The first text view shows the timestampToDate5 output, the second shows the timestampToTime output, and the type view shows getType(). That pins down that no two fields were swapped while renaming, especially date and time, which bind to similarly named ids.